The help screen action's `invoke` method is hard to read and easy to misread because its local names do not match what they hold. A Snapshot holding the current local map is called `modifier2`, the materialized modifier is called `Composer2`, the callback that every help link and drag event goes to is `function1`, and the dragged offset is `j`. Anyone checking that the right value reaches `setLocalMap` or `setModifier` has to trace types by hand. The locals should have descriptive names, with exactly the same rendering, node setup order and callback behaviour as today.

`invoke` switches on `this_kind`. For kind 0 it draws the help screen. It reads the composer's current local map and the materialized modifier before `startReusableNode`. Then it sets the measure policy, local map, key hash and modifier in a fixed order, with `reconcile` right after the key hash. After that it builds several sections of annotated text. Their links ("Стенка", "Стенке", "неделя", "месяц", "год", "Профиль") all hand their target to `this_callback`. For any other kind it takes `weatherGraphCache.offset`, wraps it in a new `TimeEvent`, and invokes the same callback.

The problem is naming, not logic. The local-map snapshot sits in a variable called `modifier2`. The materialized `Modifier2` sits in one called `Composer2`, which looks like a type name. So the line that passes `modifier2` to `setLocalMap` reads like a bug even though it is correct. `function1` says nothing about its role as the link and drag callback. `i` is a one-use copy of `this_kind`, and `j` is a one-use copy of the offset. The comments already talk about "the local map and the materialized modifier", so the names should match that wording.

I will do a pure rename. `modifier2` becomes `localMap`, `Composer2` becomes `materialized`, `function1` becomes `callback`, and `j` becomes `position`. `i` is only read by the switch, so I will switch on `this.this_kind` directly and drop the copy. I am deliberately not restructuring anything else here. I could fold the repeated `appendLink(..., callback)` calls into a helper, or reorder the `JsonParser.set` calls. But the comments state that reconcile must stay right after the key hash, and that the local map and modifier must be read before `startReusableNode` so they belong to the enclosing group. A rename keeps all of that intact.

The main thing to watch is collisions. `modifier` already exists as a local and is the argument to `LayoutHelper.materialize`, so I must not rename anything to plain `modifier`. I need to confirm that no other local in this long method is already called `callback`, `localMap`, `materialized` or `position`. Java would reject a duplicate within the same scope, but a near-miss in a nested block would still be confusing. Several things must stay exactly as they are: the `wall` instance shared between the two wall links, the fresh `WeekLabel`, `MonthLabel(null)` and `YearLabel` created on each pass, and the unfiltered callback call for the drag kind. Only the name of the callback reference changes.

Nothing outside `invoke` should need to change for this, since all of these are method locals and the fields `this_kind` and `this_callback` keep their names. Other code may still refer to those fields, and a quick search will confirm it.

A test should pin down that behaviour is unchanged. With kind 0, the composer should receive the local map, key hash and modifier in the same order, with reconcile right after the key hash. Each help link should deliver its expected target to the callback. With a non-zero kind, each invocation should call the callback exactly once with a `TimeEvent` carrying the second argument's offset, including when the offset repeats. Either kind should return `Unit.INSTANCE`.